The carousel selection test waits on a condition that lets it go on before every step request has been answered. That makes it flaky. The wait should end only once each step the spinner sends, the opening selection and the chosen one, has shown its own toast.

Right now, after spinner.setSelection(4), the test waits until a request carrying "5" has been recorded and the toast count equals 2 if a "3" request was seen, otherwise 1. The condition assumes the chosen step goes out once. Robolectric's spinner reports each selection twice, once at once and once after layout, so opening the page sends step 3 and the chosen step 5 goes out twice. That makes three requests and three toasts. The old check can pass at 2 while the second "5" request is still in flight. Its toast may then land during the later assertions, and the result depends on timing.

I'll make the wait simply ShadowToast.shownToastCount() == 3 and rewrite the comment to explain why it is three. I won't keep the carouselSent("3") branch: which requests arrive is fixed, so counting toasts is enough. The assertions after the wait stay as they are. They fetch carouselSent("5") and check its carousel param, and that request is bound to exist once three toasts have shown. The test should pin that exactly three answers arrive before anything is inspected.